Several classes carry misspelled or cryptic local and field names that make the code harder to read and search. In the popup menu helper, the inflated view is called `popeView` and the clicked row is `indexf`. Elsewhere there are `mRecriver`, `requset2`, `ll_comffortable`, `quest`, `go2`, `each` and `ima`. I want these renamed to plain, correctly spelled names so the code reads clearly and can be searched reliably. Nothing the user sees should change: the same menu entries open the same screens with the same extras, and the downloads and requests behave as before.

In `showWindow`, `PopUtils` inflates `R.layout.pop_listview` into a local called `popeView`. It finds `lv_pop` inside it, binds a `SimpleAdapter` over `list` using the "title" and "image" keys, and installs an `OnItemClickListener`. The listener's row parameter is named `indexf`. That name is used to read the title, to compare against the captured `position` so a tap on the current page returns early, and as the selector of the inner `switch` in each `case 0` through `case 5` branch. At the end, `popeView` is handed to the `PopupWindow` constructor. Neither name means anything as spelled: one looks like a typo of "pop", and the trailing "f" on the other carries no information.

The fix is a rename to `popView` and `index`. I want every occurrence in this method changed together, because a missed one is either a compile error or, worse, a reference that silently resolves to something else. The uses of the row parameter are spread over six near-identical blocks, so I'll rename it once in the signature and let the compiler point at any straggler rather than edit by eye. I am not restructuring the nested switches or merging the duplicated branches, even though they invite it. That would change control flow, and this is meant to be a pure readability change that someone can review at a glance.

The main risk with `index` is shadowing. It is a common word, and if `PopUtils` or the enclosing scope has a field or variable called `index`, the new parameter would hide it inside `onItemClick`. That needs a look before I commit to the name. The same goes for `popView` against any field in the class. `position` is untouched and still refers to the outer final argument, so the early-return comparison keeps its meaning.

The same kind of cleanup applies in the neighbouring classes. In the video list adapter, `each` becomes `inflater`, `go2` becomes `intent`, and the holder's `ima` becomes `image`. That field belongs to the inner holder class, so I need to check it isn't read anywhere else. In the video list activity, `quest` becomes `request`. In the download service, `mRecriver` becomes `mReceiver` in the null check, the registration and the unregister call in `onDestroy`. In the flow fragment, `requset2` becomes `request2` and `ll_comffortable` becomes `ll_comfortable`. The `@BindView` annotation keys on `R.id.ll_comfortable` rather than on the field name, so the binding should be unaffected. I'll still confirm that the binding library doesn't look fields up by name.

I'm deliberately leaving class names like `VideoLIstAdapter`, `VideoLIstActivity` and `mViewHlder` alone for now. Renaming types reaches into other files and probably the manifest, which is a larger change than fixing locals. Resource ids and the "title" and "url" extra keys also stay exactly as they are, since other screens read them.

Because nothing should change at runtime, a clean compile is the first check. Beyond that, a test around the popup should pin down a few behaviours for each starting `position`. Tapping the current row returns without starting anything and leaves the menu open. Tapping another row starts the expected activity with the tapped row's title as the "title" extra. For the service, starting it twice still registers the receiver only once, and destroying it still unregisters cleanly.